This fragment calls its libraries through short, unclear method names: `EventBus.a().b(this)`, `com.shuyu.gsyvideoplayer.c_2`, and `a()`/`b()`/`c()` on the XRecyclerView. These names do not match the public APIs of EventBus, GSYVideoPlayer, XRecyclerView, the router or the marquee factory. Sibling fragments such as DiscoveryVideoFragment already use the readable API in places, but this file does not.

The fragment should call each library by its documented names so it builds against those APIs and can be read and maintained. Registration, refresh, load-more, video release and navigation must behave exactly as before.

Today the official-topics fragment works through opaque calls. EventBus is reached through `a()`, with `b(this)` as the registration check, `a(this)` to register and `c(this)` to unregister. Video playback goes through a class called `c_2` with `a()`, `b()`, `c()`, `d()` and a one-argument `a(o())`. The XRecyclerView listener overrides `a()` and `b()`, and the list itself gets `a(headerView)`, `b()`, `c()` and `a()`. Navigation uses `Router.open(...).start(...)`, and the marquee gets its data through `marqueeFactory.a(countList)`. None of these names tell a reader what happens. They also do not line up with the library signatures the sibling fragments are moving to. DiscoveryVideoFragment, for example, already calls `EventBus.getDefault().isRegistered`.

The fix is to map each call to its named counterpart, judging by how the call is used here.

- EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`.
- On XRecyclerView, `b()` is the call that starts a reload of page 1, so it becomes `refresh()`. `c()` ends a refresh, so it becomes `refreshComplete()`. The bare `a()` in the LOAD_MORE branch becomes `loadMoreComplete()`, and `a(headerView)` becomes `addHeaderView`. The listener methods become `onRefresh` and `onLoadMore`.
- On the video manager, `a()` is `instance()`, `b()` is `releaseAllVideos()`, `c()` is `onPause()` and `d()` is `onResume()`. The static `a(o())` becomes `backFromWindowFull(o())`.
- The router moves to `Router.build(...).navigate(...)`, and the bundle goes through `with(bundle)` instead of `build().withBundle(...)`.
- The marquee data call becomes `setData`.

I am not adding wrappers or helper methods. The other fragments are being changed the same way, with direct calls to the named API. Adding an indirection in one file would make it differ from the others, and it would not make the calls any clearer.

The mapping has to keep the logic exactly as it is. In the scroll listener, the release condition stays as it is: the played row is outside the visible start and end, the tag equals "RecyclerView2List", and `backFromWindowFull(o())` is negated. I need to be sure `backFromWindowFull` is the method the old one-argument call meant. If I invert that check, a full-screen video could be released mid-playback, or a scrolled-away video could keep playing. The `+1` offset for the header also stays as it is.

The empty-cache path and the null `article_type_id` path must still trigger a refresh, not a completion. That is why telling `refresh()` apart from `refreshComplete()` matters here. The router change needs care too. The login route takes no bundle, while the article detail route must still carry the `position` extra, because the detail page sends it back in its events.

Some names I am leaving alone for now. The lifecycle overrides `C()`, `D()` and `E()`, the `o()` accessor, and `layoutManager.p()`/`r()` stay unchanged. They are not library-facing calls from this fragment's own imports. They probably deserve the same treatment later, but that needs a look at BaseFragment and the support-library version first. Other fragments that use the same libraries, including DiscoveryArticleFragment, MineArticleFragment and DiscoveryVideoFragment, need the matching updates so the project builds as a whole. MineArticleFragment also switches its toast import, which is unrelated to this file.

For verification, the first check is that the file compiles against the named APIs. Beyond that, a test should pin down the following:

- Recreating the view registers with EventBus only once, and teardown unregisters.
- Pull-to-refresh ends up in `loadRefreshData` and load-more in `loadMoreData`.
- An `ArticleRefreshEvent` and a change of sort order each start a refresh.
- A load-more response stops the spinner before the items are appended.
- Scrolling a playing row out of view releases the player only when it is not in full screen.
- Tapping an item without a token opens login, and with a token opens article detail with the position extra.